The auto-backup upload service and the periodic task worker still go through small helper classes with unclear names for null checks, equality, logging and app settings. The rest of the upload code uses the project's shared logger, Kotlin's own runtime checks and the shared app data holder. These two classes should use them too, so there is one logging path and one source of app settings.

Right now `onStartCommand` compares the intent's action with `AutoBackupServiceExtra.START_AUTOBACKUP` using `Guards.areEqual`, with a null intent counting as no action. On a match it calls `AutoBackupController.instance.start` with `SettingsProvider.instance.get()`. Any exception is printed and logged through `Log.error`, and the method always returns `super.onStartCommand`. I'll switch the comparison to `Intrinsics.areEqual`, which is also null-safe, so a null intent or null action still does nothing. The settings will come from `AppDataHolder.instance.getAppData()`, and errors will go through `Logger.error`, the logger the newer upload code already uses. I still need to confirm that `getAppData()` returns the type `start` expects and holds the same data `SettingsProvider` gave. A local wrapper is not worth it, because it would only keep the extra layer.

`PeriodicalTaskWorker` needs the same cleanup. Its parameter and expression checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Its `Continuation` should be `kotlin.coroutines.Continuation`, so that `doRemoteWork` matches the `RemoteCoroutineWorker` signature. Tests should pin down four cases. A null intent and a wrong action leave the controller untouched. The start action calls it once with the app data. A thrown exception is caught and logged, and the super result is still returned.